Integration tests that drive the app through the test session can't reach the backend's admin hook the way the run script does. They also leak audio-queue state between tests: queued messages and the push-to-talk flag survive into the next test, though each test should start like a fresh app process.

The test Session currently connects through exec and, on close, stops the app and closes the stub servers. Nothing resets AudioMessageQueue. Because it is a process-wide object, messages queued in one test and a PTT-in-progress flag left true carry over. A later test can then find playback blocked or old messages still queued. I'm clearing the queue and setting PTT in progress to false with resume off in close. Resume has to be off, or the reset would schedule the 1.5 s timer to restart playback into the next test.

For the admin hook, I'm adding a small helper that POSTs a JSON body to servers.adminUrl plus a path with OkHttp. That mirrors the run script instead of calling stub internals directly. The helper closes the response so connections don't leak. Tests should pin down that a queued message from one test never plays in the next.